An unnamed paired Bluetooth device gets the " (paired)" mark appended again on every refresh of the paired device list. Its label grows into "Unknown Device (n) (paired) (paired)…". The device should show the mark exactly once, however many refresh cycles pass.

Right now the loop over the bonded devices builds a CustomeDevices for each BluetoothDevice with Short.MIN_VALUE as the RSSI. It then unconditionally sets the name to getDeviceName() plus " (paired)". For a device that reports a name, this probably starts from the fresh system name each time, so one mark results. For an unnamed device, the name apparently comes back from the shared map, which already holds last cycle's marked string. Appending again stacks the suffix. The exact lookup path inside CustomeDevices is worth a look, but the symptom fits.

The simplest fix is to append only when the name doesn't already end with " (paired)". It leaves the naming logic and the shared map alone. I'll add a short comment explaining why the check exists. A test should bond a device with a null name, let the looper run for a few seconds so several cycles pass, and assert that the row reads "Unknown Device (digits) (paired)" with exactly one mark.